Several local names in the main screen no longer say what they hold. The NotificationDatabase field is called localVideoStore, which suggests it stores videos when it only stores notifications. Every Intent is called categoryIntent, even the ones that open the video player, search, downloads or full-video screens. The same kind of mismatch shows up in the FCM messaging service and the home video adapter. This confuses anyone reading or changing the navigation code. The names should match what each variable holds, and behaviour must stay exactly the same.

MainActivity keeps a NotificationDatabase in a field named localVideoStore. In onCreate it builds notificationItems as a new ArrayList over that store's getNotifications(). Nothing about that field concerns videos, so the name sends a reader looking for video caching that isn't there. I'll rename it notificationDatabase. That name matches its type and the comment on notificationItems, which already talks about the notifications stored in NotificationDatabase.

The Intent locals are misleading in the same way. openNextScreen builds either a VidshowActivity intent loaded with the passVid* extras or a CategoryActivity intent carrying catPass, and both go into a variable called categoryIntent. The more-full and more-video button listeners, the nav_saved and nav_slideshow branches of the drawer handler, and onQueryTextSubmit (which opens SearchActivity) reuse categoryIntent too. The name probably stuck after being copied from the one branch that really does open a category. A per-destination name like videoIntent or searchIntent would be the most descriptive. But each of these variables is short-lived and is handed straight to startActivity, so plain intent reads cleanly and can't go stale if a destination changes later. I'll go with intent everywhere.

The same cleanup applies in two other places. FCMMessagingService.showNotification names the Intent i and the PendingIntent intent, so the variable called intent isn't an Intent at all. I'll rename them intent and pendingIntent and update both setContentIntent calls, in the branch that sets a channel id and in the one that doesn't. HomeVideoAdapter.onBindViewHolder takes a HomeVideoHolder but names the parameter fullVideoHolder. It looks copied from a full-video adapter, so homeVideoHolder fits better. Other files may carry the same copy-paste naming, and I'll check them as I go.

Nothing here may change behaviour. Extra keys like passVidCat, catPass and CatName keep their exact strings, and so do the request code 0, FLAG_UPDATE_CURRENT, the channel id and the fixed notification id. The renamed local in openNextScreen is still assigned in both branches before startActivity, so definite assignment holds. I also need to check for shadowing. The anonymous click listeners declare their own local intent inside onClick, and I should confirm no field named intent exists in MainActivity that a reader could mix up with it. Any other reference to localVideoStore in the class has to be updated too, or the build will tell me. Since the field is private, nothing outside the class depends on its name.

This pass does not touch the quirks noted in the comments. Request code 0 with FLAG_UPDATE_CURRENT means an older notification opens with the newest CatName. The adapter captures the bound position in its click listener. onQueryTextSubmit returns false. Those are separate issues, and mixing a fix into a rename would make both harder to review.

For verification, the project should compile cleanly, since any reference I miss fails at build time. Beyond that, a test should confirm each navigation path still works. Tapping a bottom video should open VidshowActivity with all seven passVid extras. Tapping a category should open CategoryActivity with catPass. A submitted search should open SearchActivity with the query as catPass. The drawer items should still reach DownloadVideoActivity and FullVidActivity. A received FCM message should still post a notification whose tap opens MainActivity with CatName set.